Every dialog built on AbsBaseCircleDialog uses one-letter names such as i, n, u and m for its view factory and its setup calls. Readers can't tell what each call configures. Give these hooks and setters descriptive names across the dialogs, with behaviour unchanged.

At present, DialogCreation overrides a method called i(Context, LayoutInflater, ViewGroup) to inflate R.layout.dialog_creation. Its newInstance calls setCancelable(true), then n(false) and u(10). Going by how they are used, n(false) probably keeps a tap outside from closing the dialog, and u(10) sets a corner radius. The other dialogs read the same way. m(...) takes a transparent colour for the background, and in DialogBottomMain2 x(1.0f) and s(1.0f) set the width and the max height. I'm not adding wrappers or aliases. I'll rename the members on AbsBaseCircleDialog to createView, setCanceledOnTouchOutside, setRadius, setBackgroundColor, setWidth and setMaxHeight, and update every subclass together. Leaving some subclasses on the old names would split the codebase between two vocabularies.

The rename has to be complete. Otherwise any subclass still overriding i() will either fail to compile or, without @Override, quietly stop supplying its view. So every override and every call site, including the files I haven't opened yet, still needs a look. Arguments and call order stay the same. A check should confirm that each dialog still inflates its layout, and that it still ignores taps outside while the Back key still follows setCancelable.